Code across the app calls getApplicationContext() and then throws the result away. This happens before settings reads and writes, and around theme and version checks. These calls do nothing, but they make readers think the context matters there. They should go, with behaviour left exactly as it is.

In the splash activity's startup path, a bare getApplicationContext() comes right after DeviceSettings.getInstance(). It also sits before each SettingsStore.putBoolean("hide_when_screen_off", false) in the quicktouch "2.0.0" and the "4.0.0" branches. Its return value is never used, and the static calls that follow don't receive it. So the call is a no-op. The same unused call shows up in many other classes: the version check threads, fade callbacks, screenshot listeners, the theme handlers and NotificationPopup. I'm removing it everywhere rather than passing the context into the settings calls. The settings API is static and clearly doesn't take a context, so threading one through would change signatures for no gain.

The DeviceSettings.getInstance() calls stay where they are. They probably initialise the singleton, so dropping them could change behaviour, and that deserves its own look. For the test, I'd pin down that hide_when_screen_off is still cleared only in the two version/package combinations. It should also stay untouched on a first run, where the default "1.0.0" matches neither check.